Many callback and presenter method parameters carry names that don't match what is actually passed. For example, the hot-sell item click names "groupPosition/childPosition" but receives a position and a type, and the filter change names "headerName/childName/value" but receives a min price, a max price and a filter attribute. These names mislead anyone reading or wiring the code. Rename them across the screens so each signature says what it carries. Behaviour must stay exactly the same.

In the hot-sell activity, onHotSellItem takes (itemView, groupPosition, childPosition) and forwards the two ints to presenter.clickCommodity. changeFilter takes (headerName, childName, value) and forwards them to presenter.changeFilter. The abstract HotSellPresenter declares the same misleading names. Judging by how the values are used, the ints are a list position and a click type, and the strings are a price minimum, a price maximum and a filter attribute string. The names probably came from an expandable-list or a different filter design. So the fix is a pure rename. It keeps argument order and types, so no caller or implementation breaks.

I'm renaming in the activity and in the abstract presenter together so they agree. I'll do the same sweep elsewhere: OrderDetailsAty.onGood, AtyDetailsAty, the classify fragments, the cart, pay, collect and set-pwd interfaces, and the changeSpecification javadoc. The concrete presenter implementations likely need matching renames, and those still need a look. Java doesn't bind by parameter name, so there's no runtime effect. A compile plus a quick click-through of the hot-sell item and filter paths is enough.